Analytics calls in this activity go through several differently named logger entry points, such as logEventStep for the page-open event and logPurchaseEvent for the successful subscription. The app's analytics calls should move onto one consistent click-event API. That way events are recorded the same way everywhere, and the logger stays easy to maintain.

Right now ProActivity logs the page-open event ("subscribes", "content", "done", with the source as pageSource) through AnalyticsLogger.logEventStep. The buy_success event inside the lifecycleScope coroutine on Dispatchers.Main goes through logPurchaseEvent. Other screens use their own names too, like logEvent, logEventArray, trackEvent and instance.trackClick. The project is moving these to AnalyticsLogger.trackClick, with trackShow for exposures and trackPvBegin for page views. These two calls are click/step events, so they belong on trackClick. I keep the arguments exactly as they are, so event names and key/value pairs do not change downstream.

One thing to keep in mind: productId is read when the result arrives, so if the user changes the plan during checkout, the logged plan changes with it. I don't touch that here. I still need to check that trackClick takes the same variadic key/value arguments as the old methods, so the payload stays the same. Once no callers are left, the old methods can probably be removed. A test should check that the same event name and parameters reach the backend as before.